On the link wallet screen, choosing a country from the country picker wipes out the email and phone number the user has already typed, because the page is refilled from the stored wallet data. Picking a country should update the country and ISD code and leave the typed email and phone as they are, so the user does not have to enter them again.

When the country pick comes back with request code 1037 and RESULT_OK, onActivityResult writes the country id and the ISD code (as a decimal string) onto walletModel and then calls populateFields(walletModel). That refill probably sets the email and phone inputs from walletModel, which does not yet hold what the user typed, so the unsaved input is replaced. Rather than change populateFields, which probably has other callers that rely on a full refill from the model, I keep the fix local. I read the text of views.emailInput and views.phoneInput before the refill and put it back afterwards, so the country and ISD code still come from the model.

One edge case: when both fields are empty the restore simply writes empty text, which is fine. A test should pick a country after typing an email and a phone number. It should check that both values survive and that the new ISD code and country are shown.